The specialist list has to show when each specialist is next free to book. The row relies on a numeric "availability" value on each specialist, and the backend does not provide it in a meaningful way, so patients cannot tell from the list how soon they could be seen. Each specialist row should show the earliest free time, taken from the specialist's free time slots, as a readable date and time such as "dd-MMM-yyyy hh:mm a". This lets patients pick a specialist by how soon they can book, not by a count that means nothing to them.

The list comes from the getSpecialist call, filtered by specialistTypeId. In the test fixture each specialist carries an "availability" integer, 3 for Mei Ong and 0 for Raj Kumar, and Mei Ong also has a freeTimes map. It is keyed by a slot start in milliseconds, and its value is the end 30 minutes later. The availability number is what the row currently leans on. The freeTimes data, which is what booking actually uses, is already in the payload and holds a specific time.

I want the row's availability text to come from freeTimes. I take the smallest start key, format it as a date and time, and put it into a localized string resource for "earliest availability". Then I stop reading the "availability" field, since it is not meaningful here. I would rather derive the value from freeTimes than keep the integer and add a second field, because the same map feeds the specialist calendar, so the list and the calendar cannot disagree. Several edge cases follow. The keys are strings, so I must parse them as longs and compare them as numbers, not as text. A specialist without freeTimes, like Raj Kumar, needs a sensible fallback, either hiding the text or showing a "no availability" message; I need to decide which and check the row layout still looks right. Slots already in the past probably should not count as earliest, but that needs a look at how the backend fills freeTimes.

The time zone matters. The assertion formats the slot with a UTC SimpleDateFormat in Locale.US. I need to confirm whether the app formats in UTC on purpose or in the device zone, which would only match under a UTC test environment. Whichever it is, the code should pick it explicitly so the test does not pass by accident. The model class probably loses or ignores its availability field, the adapter binding changes, and a string resource with a placeholder is needed. Other screens that read availability still need checking.

In the test I drop "availability" from both fixture specialists. After the list loads with two items, I grab the first row's view holder once. I assert its availability TextView equals the resource formatted with the slot time in the pattern above, and I reuse that view for the existing check that the consult price stays GONE. That pins the source, which is freeTimes and not the old field, the format and the wording, while the filter and rescheduling flows continue as before.